`PushBehavior`, and several other classes, compare strings through an unclear helper, `e_2.b` from `org.apache.a.c`. Nobody can tell from the name what matching it does. These checks should use a plainly named, standard commons-lang case-insensitive comparison, so that tag, provider and layout matching is readable and maintainable.

`hasSevereWeatherTag` and `hasClosingsTag` walk `pushServices` and return true as soon as `e_2.b(service, ...)` matches "severeWeather" or "closings". I can't tell what `e_2.b` means from its name. Going by how it is used against config strings and titles, it is probably a null-safe, case-insensitive equality check. `StringUtils.equalsIgnoreCase` from commons-lang3 gives exactly that. It is false rather than throwing when a list entry is null, and it ignores case, so "SevereWeather" still counts.

I could write `"closings".equalsIgnoreCase(service)` inline. A single library call is easier to read, though, and the same swap applies across `SettingsActivity`, `Recommendation`, `WeatherConfig`, `UrbanAirshipPushProvider`, `DfpInterstitialAd` and the video and news activities. The outer null guard on `pushServices` and the loop structure stay untouched.

I still need to confirm commons-lang3 is a declared dependency. Tests should pin down a mixed-case match, a null entry in `pushServices`, and a non-matching entry.